The user-progress DAO's combined update methods, which set favourite and progress flags for accounts, images, media, sessions, products and brands, are marked as transactions. Room cannot wrap them in one, because they are final Kotlin functions it is not allowed to override. The DAO should be accepted by Room, and each favourite-plus-progress update should commit or roll back as a single unit.

UserProgressDAO is an abstract class whose concrete helpers, such as updateAccountConnection, updateImageFavorite, updateMediaFavorite, updateSessionFavorite, updateProductConnection and updateBrandConnection, carry @Transaction. Each one takes another DAO and an id. It applies the favourite change only when favorite is non-null, then writes progress. The comment on them says the DAOs involved belong to the same database, which is why one transaction can span them. Kotlin makes these functions final by default. Room builds the DAO implementation as a subclass and overrides each @Transaction method to wrap the call in a transaction, and it rejects final ones. The fix is to mark each of these helpers open.

The other options the code points to are heavier. I could move the logic into the repository behind runInTransaction, or reshape the class into an interface with default methods. Either would change call sites, and the repository layer is already being restructured around an injected AppDatabase. Marking the helpers open keeps their signatures and behaviour as they are, so callers need no edits. I still need to check that no other DAO in the project has final @Transaction members. A test should pin down three things: a null favourite leaves the stored favourite untouched, true and false are applied, and an exception after the favourite write rolls that write back.